The 环保云 (environmental cloud) module home screen has four tabs: 总览, 实时监控, 异常管理 and 错峰生产. Only the last two open real pages. Picking 总览 or 实时监控 shows a placeholder saying the section is not connected yet, and 总览 is the tab that opens first. Users should see the real overview and real-time monitoring pages under those tabs. The overview's summary areas should also take the user to the matching tab. From the unit statistics, that tab is real-time monitoring. From its abnormal-management entry, it is abnormal management. This way the module's landing page is usable and the sections link to each other.

Today `showTab` in `EnvironmentalActivity` only creates a fragment for position 2 (`Fragment_ycgl`) and position 3 (`Fragment_cfsc`). For positions 0 and 1 it leaves the fragment null. It then removes whatever is in `fl_environmental` and shows `tvContent` with the text "“总览”栏目暂未接入" or the matching text for 实时监控. Because `initData` ends with `showTab(0)`, every visit to the module opens on that placeholder. The class comment says outright that the two pages are not yet in the project.

The overview fragment `Fragment_zy` and the real-time monitoring fragment `Fragment_ssjk` now exist, along with the search screen that `Fragment_ssjk` opens. So `showTab` can map 0 to `Fragment_zy`, 1 to `Fragment_ssjk`, 2 to `Fragment_ycgl`, and anything else to `Fragment_cfsc`. There are only four tabs, so the final else only ever sees 3. The fragment is then never null, and the branch that removes the shown fragment and toggles `tvContent` can go. Every selection becomes a single `replace(...).commitNow()`. The `tvContent` field goes too, and the `tv_environmental_content` view in the layout is probably dead now. It needs a look to see whether it should be removed.

`Fragment_zy` needs to switch the parent's tab from its statistics rows. I could have it replace the container's fragment itself, but then the TabLayout's selected tab would no longer match the page on screen. Instead I keep the TabLayout in a field and add a public `selectTab(int position)` that calls `getTabAt(position).select()`. The tab-selected listener set up in `initData` should then call `showTab` as it does for a user tap. Exactly how that listener is wired still needs checking. Tab and content stay in step, and there is a single place that decides what each position shows. The fragment reaches this by casting its host to `EnvironmentalActivity`. That is acceptable because the fragment only lives inside this screen.

Edge cases: `getTabAt` returns null for an out-of-range index. Callers are expected to pass only 1 or 2, so I won't guard it. If `selectTab` is called with the tab that is already selected, the selected callback probably won't fire. That is fine, since that page is already showing. Because `commitNow` runs synchronously, calling `selectTab` from a click inside `Fragment_zy` replaces the calling fragment itself. That should be fine because the click handler returns straight after.

A test should check the following. Launching the activity shows `Fragment_zy` in `fl_environmental`. Selecting each of the four tabs puts the right fragment class in the container, with no placeholder text. Calling `selectTab(1)` or `selectTab(2)` updates both the highlighted tab and the fragment shown.